The connection pool manager tests create their instances under the names "D1" and "D1-wrong". These read like fixed database identifiers rather than ordinary test labels. The names should be neutral and say plainly that each one is just a pool, so readers are not misled.

In DBConnectionPoolManagerTest, two tests call DBConnectionPoolManager.createInstance with a string name. The happy-path test passes "D1", then starts from config/db.properties and checks the DB type is PostgreSQL. The failure test passes "D1-wrong", points at a properties file with a wrong PASSWORD, and expects DBConnectionFailedException. The "D1" label looks like it refers to a specific database or a naming convention. As far as these tests go, though, the name is only an instance key. I'll rename them to "pool" and "pool-wrong", which keeps the two distinct in the same way the old pair did.

No behaviour or assertion changes, and this is the only file touched. One thing still needs a look: whether createInstance caches instances by name, or whether anything else in the project depends on the "D1" string. If it does, the new names must not collide with it. The tests keep pinning the same two outcomes as before: a successful start reporting PostgreSQL, and a failed start with wrong credentials.